The tracking repository's `trackOrder` is hard to read and maintain. Its return type, the mapping callback and the factory that wraps each seller-list result use opaque names (`u_2`, `y_2`, `o_2`, `u_2.f`) instead of the standard RxJava types, so nobody can tell at a glance what the method returns. Sibling repositories are being moved to the plain `Single`/`SingleSource`/`Function` names, and this one should match. The default branch, used for every order type other than 6 and 8, should also fetch its seller list through `getSecRepository()`, as the banner and notification lookups now do. Results must stay the same.

Today `trackOrder` picks one of three calls by type. Type 6 calls `getSellerListByFilter` and is the only branch that passes `subcategoryId`. Type 8 calls `getSellerListForCustomer`. Every other type calls `getSellerList`. All three go through `getProductApi()`. Each branch chains `e(...)` with an anonymous `o_2<SellerDetails, y_2<? extends ShippingUseCase.Result>>` whose `apply` runs `sellerMapper.toSellerList` on the reply and wraps it with `u_2.f`. The method is declared to return `u_2<ShippingUseCase.Result>`. What those short names mean is unclear from the code. Their use fits a single-value stream, a mapping function, the source returned by that mapping, and a "just" factory.

The fix is to use what those names stand for: `Single` for the return type and the wrap, `SingleSource` for the mapping result, and `io.reactivex.functions.Function` for the callback. The imports from `f50` and the short `io.reactivex` names go away. The method signature must still match the `TrackingApi` interface, so that interface probably needs the same return-type change. I also need to check other implementers and callers that still refer to `u_2`.

I am keeping the anonymous classes rather than switching to lambdas. The sibling repositories stay with anonymous `Function` implementations, and matching them keeps the edits parallel. The `throws Exception` on `apply` stays, as `Function.apply` allows it. I am leaving the chained `e(` call as it is in this file. The banner and notification repositories call `flatMap` at that spot, so whether `e` still exists on the type the product API returns, and should become `flatMap` here too, still needs a look before this compiles cleanly.

The second change is in the default branch only. I am routing `getSellerList` through `getSecRepository()` instead of `getProductApi()`, which mirrors the banner and notification repositories. Types 6 and 8 stay on `getProductApi()`, since only the default branch is meant to move. I need to confirm that the object returned by `getSecRepository()` offers `getSellerList` with the same header and `GetSellerListRequest` arguments and the same `SellerDetails` reply. The request fields stay as they are: `categoryId`, `orderId`, `selectedCategoryId`. `subcategoryId` stays confined to type 6.

A test should pin down branch selection and the mapped output. For type 6, the filtered call should receive `subcategoryId`. Type 8 should hit the customer endpoint. Any other value should hit `getSellerList` on the sec repository and not on the product API. In each case the emitted `ShippingUseCase.Result` should wrap exactly what `sellerMapper.toSellerList` returns for the stubbed `SellerDetails`. An error from the underlying call should reach the subscriber rather than being swallowed by the mapping.